The data-binding classes set text through a `TextBindingAdapters` helper, but it comes from several package names (`adapters`, `bindingadapters`, `b4`), and the names are unclear. Text binding should go through one well-known adapter everywhere, so the code compiles consistently and is easier to read.

In this binding class, `executeBindings` writes `viewDataUserName` into `mboundView2` through `TextBindingAdapters.setText`, imported from `adapters`. The other binding classes call the same method name from `adapters`, `bindingadapters` or a fully qualified `b4`. That scatter of packages for one helper is the problem. These unclear packages probably duplicate what the AndroidX data-binding library already offers, so I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than pick one of the local packages and make it canonical. The import and the call change together, and every other binding class that still uses `TextBindingAdapters` has to move the same way. The flag check that guards the call stays as it is.

One edge case matters. The comment says a null `viewData` writes null text, so the new adapter has to accept a null `CharSequence` without throwing. A test should bind null and then a real name to `mboundView2` and check the displayed text each time. It should also check that rebinding the same text does not disturb the view, because the AndroidX adapter probably skips unchanged text. Whether any leftover `TextBindingAdapters` package can be deleted once nothing references it still needs a look.